The startup check in WelcomeActivity reads a version and a time from the server's JSON reply into locals named `_version` and `_time`. These sit right beside the local `version` and `time` values, so the two are easy to mix up, and they break the project's naming style. The same cleanup is happening elsewhere in the codebase with misspelled and misleading names. The wanted outcome is names that say which value comes from the server, with no change at all in what the app does at startup.

Inside the callback's doFunction, the JSON reply is parsed and an int is taken from "version", defaulting to 0. It is compared with the local `version`: the app goes ahead only when the server value is less than or equal to the local one. Later, when "active" is "1", a long is read from "time". It goes into calendar1, while the local `time` goes into calendar2, and both are logged. If popupShowMe holds, the server time is stored through setLastTimePopupShowed. The underscore prefix is the only thing telling the server value from the local one. That is fragile, and it matters because the existing comment stresses that the server time, not the device clock, is what gets saved.

I am renaming `_version` to `serverVersion` and `_time` to `serverTime` at every place they are used, and nothing else. I am keeping `version` and `time` as they are, because they are probably fields or values used outside this block, and renaming them would spread the change further. The two declarations, the comparison, the setTimeInMillis call, the log line and the preference call all have to move together. Otherwise the code won't compile, or worse, it quietly binds to the wrong variable. I need to check that neither new name clashes with an existing field in WelcomeActivity.

There is something odd I am leaving alone. The log labels look swapped: "last day" prints calendar1, which holds the server time, and "server day" prints calendar2. Fixing that would change the output, so it belongs in a separate change. No new test is really needed. A build plus a quick launch is enough to confirm that the version gate and the popup timestamp store behave exactly as before.